The Javadoc on the reminder methods in DatabaseHelper describes the storage layout of a reminder by reused WorkoutInfo field names. It says, for example, that title is the time and minutes is the alarm id. That exposes a confusing field mapping to readers. The comments should say what each reminder carries, in plain terms.

Right now the comment on getReminders lists the WorkoutInfo fields one by one with their meaning for a reminder. Title holds "H:mm", seconds is 1 for on and 0 for off, and minutes holds the alarm id. videoUrl holds the repeat day codes, tip the sound URI and subtitle the sound label. The comment on addReminder says the new alarm id goes into minutes. Callers reading these docs learn the odd field reuse rather than the meaning. That mapping is unclear and probably belongs in accessors or the model, not in the database helper's contract.

I'm only rewording the two Javadoc blocks. They will describe each reminder by alarm id, time "H:mm", status (1 on, 0 off), repeat day codes, sound URI and sound label. For addReminder the comment will say it sets the new alarm id and returns it. The method bodies and the actual field use stay as they are, so no behavior changes and no test is needed. Later I should check whether callers would benefit from named accessors for these fields.